The adapter's network calls wrap the factory expression in needless parentheses, as in `(ApiManager.getInstance().create(ApiService.class)).postV3En_...`. This happens in `CheckTaskStatus`, `check_completion`, and the real-end submission inside the completion dialog. The extra grouping adds noise and does not match how these calls read elsewhere in the codebase. Other files are getting the same tidy-up, dropping redundant casts and fully qualified types. The wanted result is plain, consistent call expressions with exactly the same behaviour: the same endpoints, arguments and callbacks.

Right now each of the three request sites in this adapter builds the service as `(ApiManager.getInstance().create(ApiService.class))` and then chains the endpoint method and `.enqueue(...)`. The parentheses do nothing. `create(ApiService.class)` already returns something the chained method can be called on, so the grouping changes neither the type nor the evaluation order. It is leftover syntax that makes the lines harder to scan. The same kind of clutter is being cleaned up elsewhere: a redundant `(UserService)` cast around `NIMClient.getService(UserService.class)`, and `retrofit2.Call<...>` / `okhttp3.ResponseBody` written out in full where plain `Call<ResponseBody>` works.

The fix is simply to drop the outer parentheses at all three sites. I am not pulling the service into a field or a local variable, even though three repeated `create` calls suggest it. That would change when the service object is obtained and would widen the change beyond cosmetics. Whether `create` caches anything is a separate question I would need to check first. The method names, the action strings (`"V3En.Construction.CheckGanttStatus"`, `"V3En.Polymerized.ProStatus"`), the `"2"` status argument and the maps (`check` set to `"true"`, or `real_end`) all stay exactly as they are, and so do the callbacks.

Because only parenthesisation changes, there is no edge case to reason about. Compilation is the real check. No existing test should need touching. A manual smoke run of the gantt status check and the completion flow would confirm that requests still go out with the same parameters and that results still reach the same handlers.